The app's database helper has several faults. Once the database has been upgraded, a later upgrade crashes because the temporary table already exists, so users who skip or repeat versions cannot open the app. In that table's definition, one date column's type is glued onto its name. Daily totals break when a date has no records, because the sum comes back empty and is not read as zero. Many list queries also leave their cursors open. I want upgrades to succeed whatever state earlier ones left, empty totals to show zero, and cursors to be released after use.

In onUpgrade, any time oldVersion is below newVersion, the code issues a plain CREATE TABLE for TABLE_TEST_TEM and leaves CollTb1 and CollTb2 alone. The first upgrade works. A database that an earlier upgrade already touched still holds CollTb_temp, so the next upgrade hits "table already exists" and the helper probably fails to open. The same statement has a second fault: KEY_DATE2 is followed by "TEXT," with no space, so the column name runs into the word TEXT and the column ends up with a wrong name and no declared type.

I will add IF NOT EXISTS to the CREATE statement instead of dropping and recreating the temporary table. The existing comment states that upgrades only add this table and keep the others. Dropping it would discard whatever an earlier upgrade put there, and guarding with a sqlite_master lookup would be more code for the same result. The missing space gets fixed too. One catch: a table that was already created with the broken column will not be rebuilt by IF NOT EXISTS. That means anything reading KEY_DATE2 from an old CollTb_temp still needs a look.

In getRecListtotal and the second total query further down, the code runs SELECT SUM(d_record) and calls Double.parseDouble on cursor.getString(0). SUM over zero matching rows still returns one row, but the value is NULL, so getString returns null and parseDouble throws. I will call cursor.getDouble(0) directly. It reads NULL as 0, which is what a day with no records should show. This also skips converting the number to a string and back. I am leaving the SQL alone, so no COALESCE is needed.

Almost every list method here opens a cursor through rawQuery, walks it with moveToFirst and moveToNext, and returns without closing it. That leaks a cursor on every screen refresh. I will close the cursor right after the loop and before the return, in each method that builds FavList or FilterList. I am not wrapping each loop in try/finally. With getDouble in place, the loop bodies have nothing left that should throw, and a single close keeps the existing style. The stale comment about the unclosed cursor comes out, and the comments above onUpgrade and the SUM query get updated so they describe the new behaviour.

Tests should cover three things. First, open the list against a database where onCreate and one onUpgrade have already run and the version has been raised, and check that it shows an empty list instead of crashing. Second, a daily total for a date with no payments should read zero. Third, normal payments should still add up to the same figures as before, so the move from parsing to getDouble does not change any values.